The game config feature returns its results through stream and scheduler types whose names, such as PF, Ub and a local Consumer, say nothing about what they are. Other parts of the app, including the team creation presenter, team preview feature and league section list, are moving to the standard RxJava 2 types. This feature needs to speak the same types, so that callers and the message router get a stream they recognise and can compose. Its behaviour must not change: the same responses per request type, the same error fallback and the same threading.

Today handleMessage casts the incoming object to BaseRequest and hands it to handle, which returns a PF of ResponseMessage. For GET_ACTIVE_GAME it wraps getActiveGameConfig in a GET_ACTIVE_GAME response. For GET_CONFIG_BY_GAME_ID and GET_GAMES_BY_WLS_SLUG it answers with GET_CONFIG_BY_ID, using the payload as the game id or the WLS slug. Every other type goes to PF.error with getDefaultErrorModel. fetchGameConfigs calls hi.games with AppConstants.GAMES_SLUG and pipes the result through doOnNext into updateGameConfigs. It then adds a doOnError built from a local Consumer class, falls back with onErrorReturnItem to the cached gameConfigList or an empty list, and observes on Ub.ˎ(). What PF and Ub are is unclear from their names. The problem is the mismatch: the presenters and features around this one are switching to io.reactivex types, and a PF handed back from here would no longer fit their signatures.

The fix is a one-for-one switch. PF becomes Observable, PF.just and PF.error become Observable.just and Observable.error, the Consumer import points at io.reactivex.functions.Consumer, and Ub.ˎ() becomes Schedulers.io(). That choice matches CreateTeamPresenter, where subscribeOn(Ub.ˎ()) turns into Schedulers.io(). I keep the switch arms, the response types and the fallback list exactly as they are. I also leave the Kd import alone, since its role here is unclear. I don't wrap the old types in adapters at the call boundary. That would keep two stream families alive side by side, and the rest of the codebase is going the other way.

Some things have to move with this. hi.games probably has to return an Observable now, so HttpInterface and its provider need a look. handleMessage keeps a raw Observable return type, which has to agree with FeatureDependencies.Handler2 and with whatever router calls it; TeamPreviewFeature makes the same change to its handleMessage. The anonymous doOnError class defines handleError, but the RxJava Consumer interface declares accept, so that body still needs checking against the new interface. Callers that subscribed to PF from this class, such as any data source call that gets active configs, probably need the same type update.

A test should pin down each branch of handle. GET_ACTIVE_GAME emits a response of type GET_ACTIVE_GAME. Both id and slug lookups emit GET_CONFIG_BY_ID with the matching payload. Any other request type errors with the default error model. For fetchGameConfigs, a failing games call should emit the cached list when one exists and an empty list when the cache is null. A successful call should reach updateGameConfigs with the flag set to true.